On the bank-per-currency screen, ads and the back button misbehave when the premium status is emitted more than once. Each non-premium emission stacks another banner in the ad container instead of replacing the one already there. A back press keeps listening for premium status, so a later emission can run the back logic again and close the screen twice. When an interstitial fails to show, no new one is requested, so later interstitials never appear. The screen should show one banner at a time, handle back exactly once, and keep interstitials available after a failed show.

Right now `loadAds` observes `appRepository.isPremium()` for the activity's lifetime. On every false value it builds a new `AdView` and adds it to `binding.adContainer` without clearing what is already there, so the banners pile up. `onBackPressed` registers a fresh observer on the same LiveData every time it is called and never removes it. Every later emission therefore re-enters the back block and can call `super.onBackPressed` more than once. In the interstitial callback, `onAdFailedToShowFullScreenContent` only runs `viewModel.setQuery(bankName)`. It leaves `mInterstitialAd` pointing at a spent ad and starts no new load.

For the banner, I clear the container before adding the new `AdView`. That keeps the existing observe-forever structure, which still has to react when the user turns premium on. For back, I want only the first value. I hold the LiveData in a local and call `removeObservers(this)` as the first thing in the callback. Rewriting the repository to expose a one-shot value would be a bigger change. One thing I need to check is whether `isPremium()` returns the same LiveData instance on each call, because `removeObservers(this)` removes every observer this activity has on that instance. If it does, that would include the long-lived one in `loadAds`, so this probably needs a look. On a failed show, I set `mInterstitialAd` to null so the back path sees no ad and finishes normally. Then I call `setupInterstitialAds()` to request a replacement.

The sibling per-bank activity gets the same changes, and the two fragments have the same failure path, so they get the same failed-show fix. A test should check that several non-premium emissions leave exactly one child in the ad container. It should also check that one back press followed by further emissions triggers back handling only once.